Several identifiers in the video recovery code are misspelled or misleading. In the result screen the text view field is called notifiText. The scanner's counter of found videos is called countImage. The duration formatter's parameter is spelled milisecond. These names make the code harder to read and search, so they should be corrected without changing behavior.

In ResultActivity, the lateinit FontTextView field notifiText is bound to the view R.id.notifyText. It is later set to "Found ${listData.size} deleted videos". The field name doesn't match the layout id it represents, so I'll rename it to notifyText. I also have to update the findViewById assignment and the setText call. The layout id already reads notifyText, so no resource changes are needed.

The same cleanup covers two neighbors. The Scanner's private countImage counter is incremented when checkVideo(f) passes, so it is really counting videos and should be countVideo. VideoAdapter's convert parameter milisecond should be millisecond, and its uses in the TimeUnit calls change with it. countImage is a private field and milisecond is a parameter, so nothing outside the changed spots should refer to them, but notifiText is a public lateinit field. I'll still search the project for any lingering use of notifiText, though the compiler would flag one anyway. No logic changes. Existing behavior, like the "Found … deleted videos" message and the duration formats, should stay exactly as it is, and a build that compiles is the main check.